When fetching the bound WeChat account info on the account management screen fails on the server side, the chain breaks with a generic null error instead of reporting the server's failure. The user should see the server's actual result code and message, as other requests do.

In AccountManaPresenter the WeChat info request maps the HttpResult to a WechatInfo. When HttpUtils.checkResponseOk passes, it parses the data with HttpUtils.getDataObject. Otherwise it returns null. Since this is an Rx Function feeding another map, a null here probably gets rejected by the stream as a null value. The subscriber then receives a meaningless NullPointerException-style error, and the server's result code and message from httpResult are lost.

I'll throw an AppErrorException built from httpResult.getResult() and httpResult.getMessage() instead of returning null. The error reaches onError with real information, and the existing callback can presumably show it the way it handles other app errors. I still need to check that the downstream callback recognises AppErrorException. A test should feed a non-OK HttpResult and assert that the error delivered carries that code and message. It should also check that an OK response still maps through to the String step as before.